When an admin runs the gapple command to disable Enchanted Golden Apple crafting, the confirmation message reads "Enchanted Golden Applecrafting" with the words run together. The message should read "Enchanted Golden Apple crafting" and match the wording of the enabled message, so the plugin's chat output looks correct.

The gapple subcommand flips allowNotchAppleCrafting and sends one of two messages through a ternary. The enabled branch builds its text from prefix plus "§fEnchanted Golden Apple crafting §aenabled". The disabled branch uses a hardcoded literal that starts with "§0§l[§e§lSimplyExtendCraft§0§l]" and has "Applecrafting" with the space missing. That typo is the whole bug: it only shows when the toggle switches crafting off.

The fix is to put the space back in the disabled literal so both branches use the same phrase. I notice the disabled branch hardcodes its prefix text instead of using prefix like the other branch. Switching it to prefix would be tidier, but I am keeping this change to the spelling. I have not checked that prefix holds the same text, so changing it could alter the visible output. A test, or a manual run of the command twice, should confirm that the disabled message contains "Apple crafting" and that the enabled message is unchanged.